The tournament base screen no longer fits the rest of the cups package. The other screens have moved to the standard named libGDX screen, texture, font, label and input API and to the typed save-data calls on the platform bridge, where each write is stored at once. This screen still uses short, unclear calls and the old untyped save methods, so it won't build alongside them. It should work like its siblings without changing how the cup plays or saves. There is also a bug: when two teams swap places, their strengths stay behind, so a team can end up with another team's strength.

Right now TournamentScreen implements a screen interface through a one-letter type and talks to the atlas, fonts, label and input system through methods named a, b, d, e and f. Their meaning is unclear from the names alone. The sibling screens (MainMenuScreen, MatchScreen, TeamSelectScreen) already extend ScreenAdapter and use TextureAtlas.findRegion, BitmapFont, GlyphLayout and Gdx.input by name. They also call the bridge as putBoolean, putInt and getInt. This class still calls put, getInteger, flush and setActive, so it is the one left out, and its calls no longer match what the bridge offers.

I'm porting it to the same vocabulary and keeping the behaviour the same. The fields become TextureAtlas, TextureRegion, BitmapFont and Label. Asset lookups go through assetManager.get with the class. Regions come from findRegion. The Linear filtering on both fonts becomes getRegion().getTexture().setFilter with TextureFilter.Linear for both arguments, and the comment about scaled glyphs stays true. roundLabel is built with a LabelStyle in white. The per-frame hook becomes render(float), which stays empty for subclasses to fill. I'm extending ScreenAdapter rather than implementing Screen directly because the other screens already do that, and it saves me from stubbing every lifecycle method. The banner call becomes setBannerVisible(true), the same call MainMenuScreen now makes.

The anonymous input processor needs its methods named keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. scrolled now takes two floats, which matches the current InputProcessor signature. The constructor turns on back-key catching with setCatchBackKey(true), and keyDown keeps its existing check, now written as isCatchBackKey(), before raising showingDialog. updateInput polls justTouched(). Screen changes go through game.setScreen, both for the main-menu return and for the FadeTransitionScreen that wraps this screen.

For persistence, each put becomes the typed call that matches its value. The page, groupRound and coin count use putInt. isTourPlayed uses putBoolean. The team names, codes and the round label text use putString, with the label read back through getText().toString(). The strengths use putFloat. Reads use getInt for groupRound, page and the cup-specific id keys (worldCupId for TournamentScreen2, localCupId otherwise). The bridge's typed puts commit each write, so the explicit flush in flushSaveData and the one before the quit dialog's yes button both go. I'm keeping flushSaveData as an empty method rather than deleting it, because subclasses or callers probably still invoke it, and that still needs a look. The comment in saveProgress has to say that writing happens on each put.

The real fix is in the swap helper. It exchanges the teams' code through a temporary, but strength never moves. After a swap a team carries the other team's strength into matches, and that strength is later saved under team1StrengthTour and team2StrengthTour. I'm adding a float temporary and exchanging strength the same way. One edge case: if a and b are the same object, the swap is a no-op, which is fine.

Tests should pin down four things. After swapping two teams with different strengths, each team's strength should have moved along with its code. A save followed by load should restore page, groupRound and the round label text. The quit path should write isTourPlayed as false before switching to MainMenuScreen. The coin reward should add exactly 50 once, guarded by userEliminated. The rest of the package, including the subclasses that call the old render name, needs a compile check too.